Running ShowSettings on a page gives no report of whether the edit the options made actually modified the page. Only the final applied value can be checked. The launcher should report the page as modified after the edit, before OK applies it, so scripted settings runs can be checked and debugged.

The ShowSettings test today starts the application and flips "Show numbers in hexadecimal" on the "C/C++ Data Views" page through showSettings. It asserts only that showSettings returns true and that CidrDebuggerSettings ends up with the opposite hex value. That confirms the value was applied, but not that the page considered itself modified after the edit. A page that applies on OK regardless of isModified would pass just the same. I want the launcher to print a line after applying the listed edits, saying whether the page is modified, and the test should capture printed output and look for "Settings page 'C/C++ Data Views' after the edit: modified".

The check should match the whole line, not a substring, so that an "unmodified" variant cannot satisfy it. The printed lines go into the failure message to help diagnosis. The final assertEquals stays, so the test covers both the modified state and the applied value. The reporting code in the launcher still needs a look to confirm the exact wording matches.